The directional collision shape map in ArrowSlitBlock is cluttered with explicit (VoxelShape) casts in front of each Stream.of(...) chain, one for each of north, south, east and west. The casts add noise and make the shape definitions harder to read and maintain. They should go. The map's contents, meaning the same four shapes merged from the same boxes, must stay exactly as they are, and the class must keep compiling.

The static SHAPE map pairs each horizontal Direction with a VoxelShape. Each value is built by streaming several Block.m_49796_ boxes, folding them with Shapes.m_83113_ under BooleanOp.f_82695_, and taking the Optional result with get(). Each of those four expressions carries a leading (VoxelShape) cast. The boxes are VoxelShapes and the reduce lambda returns what Shapes.m_83113_ returns, so the Optional from reduce probably already holds a VoxelShape. If so, the cast restates the element type. It adds no checking, but it does clutter the literal.

My plan is to drop the cast from all four entries and touch nothing else: the box coordinates, the reduce lambda, the get() call and the Maps.newEnumMap(ImmutableMap.of(...)) wrapper stay as they are. I could have pulled the stream-and-reduce pattern into a helper, because all four entries repeat it. That would be a larger restructuring than this cleanup needs, so I am keeping the change purely cosmetic.

The one thing to confirm is that type inference still yields Map<Direction, VoxelShape>. That only holds if Block.m_49796_ and Shapes.m_83113_ really declare VoxelShape as their return type, so I need to check both before relying on it. If either returns something looser, the map would fail to compile. I also need a look at whether other blocks in the change carry the same redundant casts. No behaviour changes here, so the check is a clean compile. A test, if any, should compare one direction's shape bounds against the expected boxes.